A query on a multi-valued portal property, such as an XPath test on @portal:keywords = 'reports', finds nothing, even when a page carries that keyword among several. A condition on a multi-valued property should hold when any one of its values matches it.

For each name in the constraint, the query helper fetches the PORTAL_ATTR rows for the node and site. It selects STR_VALUE, NUM_VALUE and DATE_VALUE, then checks `condition` against each row until one holds. A multi-valued attribute is stored as one row whose DATATYPE ends in "_array", with all its values joined by commas in STR_VALUE. So the comparison runs against the whole joined string, and equality with a single keyword can never succeed. The query never learns that the row is an array, because DATATYPE is not fetched.

I will add DATATYPE to the select. Before the matching loop, I will expand each array row with a non-null STR_VALUE into one row per comma-separated value, with null number and date parts. The existing any-row-holds loop then treats each value on its own. This keeps `condition` and its operator handling unchanged, rather than adding array-specific SQL or a separate path for each operator. I walk the list from its original end down to zero, so removing a row and appending its parts neither shifts unvisited indices nor re-expands the new rows. A test should query pages by @portal:keywords = 'reports' and expect exactly /sales/reports.